Every one-shot sound effect in the game (clock tick, applause, boo) builds its own anonymous listener that releases the MediaPlayer when playback finishes. The same block is copied across many activities. We want one shared release-on-finish behaviour, so the copies cannot drift apart.

Right now each place that plays a sound effect does the same four steps. It calls MediaPlayer.create with a raw resource, turns looping off, attaches a new anonymous OnCompletionListener whose only job is to call release() on the player it is given, and then starts playback. The listener never touches the activity's state. It only uses the MediaPlayer passed into onCompletion. That means one stateless instance can safely serve every call site. Sharing one instance also avoids an anonymous inner class in each activity that holds a reference to the activity.

I'll add a static final listener to CommonUtilities, which already holds app-wide constants like DISPLAY_MESSAGE_ACTION. Then RecordActivity, FullscreenActivity, FullscreenActivity3, FullscreenActivity6 and FullscreenSfidaActivity will pass it to setOnCompletionListener. There are probably other activities with the same block, and those need checking too. A factory method would work as well, but it adds nothing for a listener with no state.

Behaviour stays the same: the player is released once on completion. One edge case is unchanged by this: MediaPlayer.create can return null, and none of these call sites guard against that. A test should check that the shared listener releases the exact player it receives.